FakeHeroListActivity and several sibling activities depend on helper types with unclear names for their lazy fields, their factory classes and their null checks. These include `f_2`, `k_2`, `r6.a_2`, `j_2.e` and `e7.b_2.Q`. Adding the fragment also goes through `androidx.fragment.app.a_2` with calls named `b` and `g`. No one can tell what these do without digging, so reviewing and maintaining these screens is slow and error-prone. The activities should use the standard Kotlin runtime and AndroidX fragment APIs directly. Behaviour must not change: same container, same once-only fragment add, same ad handling.

FakeHeroListActivity holds two lazily built values. One is the view binding and the other is a `FakeHeroListFragment`. Both are created through `e7.b_2.Q`, typed as `f_2`, and backed by factory classes that extend `k_2` and implement `r6.a_2`. The factories call `super(0)`, which reads like a zero-arity function object. `getRootView` checks the binding root with `j_2.e` and the message "viewBinding.root". `initView` adds the fragment to `R.id.cl_root` only when `isAdded()` is false. It does this by constructing `androidx.fragment.app.a_2` around the support fragment manager and calling `b(fragment, id)` and then `g()`. None of these names explains itself, and `e7.b_2` even appears elsewhere as an Mp4 listener. That makes it hard to trust what any single call means.

Going by how each piece is used, I map them to their readable equivalents. `f_2` becomes `kotlin.Lazy` and `e7.b_2.Q` becomes `LazyKt.lazy`. `k_2` and `r6.a_2` become `Lambda` and `Function0`, and the factories keep their `super(0)` arity. `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. For the fragment, I use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.cl_root, fragment)`, then `commit()`. The container id moves to the first argument, which is the public `add` order. I could wrap the unclear types instead, or only rename imports. Either way the indirection would stay and nobody would learn what `b` and `g` really do. Calling the public APIs says exactly what happens.

The behaviour has to stay identical. The `isAdded()` guard remains, so a repeated `initView` still does not attach the same instance twice. The two comments already in this class stay true: the `isAdded()` note and the note that on Huawei no ad is requested and neither ad callback runs. The `commit()` call is asynchronous, as the old final call probably was too. I should confirm it is not a commit-now variant, because that would change when `isAdded()` turns true.

The same mapping goes into DeviceInfoActivity, FaceCodeDetailActivity and DeviceRatioChangeActivity. FaceCodeDetailActivity keeps its `R.id.fl_root` container. In DeviceRatioChangeActivity the `e7.b_2` listener becomes an empty anonymous `Mp4VideoView.Mp4VideoViewListener`. I still need to check whether `e7.b_2` did anything in its callbacks before treating it as a no-op. A test should pin down three things. Calling `initView` twice leaves exactly one fragment in `cl_root`. `getRootView` returns the binding's root. The fragment and binding are built lazily, only once.